When DocClassFolderActivity returns a selected user folder, it reports success with the bare number 1222. A comment even warns callers that they must compare against 1222. Callers have to duplicate that literal, and it can drift out of sync. The result code should come from a single named, shared definition that callers can reference.

Right now the selection path in DocClassFolderActivity puts the chosen folder into the intent under "user_folder". It then calls setResult(1222, data) and finishes. Any caller checking the result in onActivityResult has to hard-code 1222 to recognise a folder selection, which is easy to mistype. Nothing in the code ties those two ends together. I'm moving the value into the project's Constants class in the utils package as RESULT_SELECTED and importing it here. I'm not switching to RESULT_OK, because the existing comment says callers compare against 1222, and changing the code would break them.

RESULT_SELECTED must keep the value 1222 so behaviour stays identical. The comment above the call still names 1222 and may deserve rewording to point at the constant. Callers that compare against the literal probably still need a look so they use the same constant. A test should confirm that selecting a folder finishes the activity with result code 1222 and the "user_folder" extra set.